On Android 7.0 (API 24) and above, the GPS radar screen registers the old GPS status listener on every resume as well as the newer GNSS status callback, so satellite updates are handled twice there. Only the mechanism that fits the running API level should be active. The screen also still depends on an old permission helper and a dialog class whose single-letter method names make the "GPS is off" prompt hard to read and maintain. It should use the project's common permission helper and a readable dialog library, and the prompt should look and behave as it does now.

Right now the resume path checks both location permissions through PublicUtil.isAccredit and then always calls locationManager.addGpsStatusListener(statusListener). The comment next to it says this happens even on API 24 and above, where the GnssStatus callback is registered as well. handleGpsStatus fetches a fresh status for every event, so on newer devices each satellite change probably goes through the radar update twice, once from each source. The fix is to register the legacy listener only when Build.VERSION.SDK_INT is below 24, and to make removeGpsStatusListener return early at 24 and above, so it never removes a listener that was never added. I keep the permission check and the toast for missing permissions exactly as they are. I also rewrite the comment so it says the legacy listener serves only the older API levels.

I could drop the GnssStatus path and keep the legacy listener everywhere, but that API is deprecated on newer versions, and the code already does the version split in the method that registers GnssStatus. Matching that split on the legacy side is the smaller, consistent change. I can't drop the legacy listener either, because below 24 it is the only source of satellite status.

The permission checks are mixed. The GNSS registration path and handleGpsStatus call PermissionUtil.checkPermission, while the resume path already uses PublicUtil.isAccredit. I switch the remaining checks to PublicUtil.isAccredit so the whole activity answers the permission question one way. The permission request itself moves to lib.app.common.util.PermissionUtil. Its requestFromActivity takes the activity, PERMISSIONS_LOCATION, a third argument I pass as null, and the same Callback shape with onGranted. There is no longer an explicit request code. This applies both in the initial request after isPermiss() and in onActivityResult for code 9007, which asks again after the user returns from the location settings. I still need to check how the new helper receives the permission result, and whether BaseActivity42 has to forward onRequestPermissionsResult to it. I also need to check what the null third argument means.

The GPS-off dialog is built today with a_2.b_2 and calls q, b, r, p, k, l and s, whose meaning I can only infer from the arguments. I'm replacing it with CircleDialog.Builder: setTitle("提示"), configDialog setting cancelable to true, setWidth(0.5f), setText with the same message, setNegative("暂不", null), setPositive("打开", this::openLocationSettings), and show on the support fragment manager. I'm reading r(0.5f) as the dialog width and b as the cancelable flag. That is my best interpretation, and I should confirm it on a device. The old b.k.a.a_2 import goes away with this. isPermiss() still returns false after showing the dialog, so permissions are requested later from onActivityResult, as the existing comment describes.

For edge cases, a null locationManager still returns early in both register and remove. Below API 24 behaviour is unchanged apart from the permission-check helper. If permission is missing on resume, the toast still shows and nothing registers, on any API level.

Tests should run under Robolectric with location permissions granted and on an SDK of 24 or higher. They should check that simulated GNSS status reaches the radar view once, and that the legacy listener is not registered on resume there. Below 24 they should check the opposite. A separate check should turn GPS off, confirm that the prompt with the same title and message appears, and confirm that its positive button leads to the location settings.